The SDK's singleton is not reliably thread-safe. A thread that checks whether the API is initialized without taking the lock may see a stale or partly constructed instance. The instance can also become visible before the time-zone library setup has run. Location updates and reads can race across threads. Initialization and location access should behave correctly when they are called from several threads at once.

The field `instance` is a plain static. It is written under `instanceLock` in `initialize()`, but the doc comment says `isInitialized()` reads it first without the lock. Without `volatile`, that unlocked read has no happens-before edge with the write, so another thread could see a non-null reference before the constructor's writes are visible. Making the field volatile gives the usual safe-publication guarantee for double-checked reads. A second problem is ordering. Today the instance is assigned before `AndroidThreeTen.init(context)` runs, so a lock-free reader could pick up a published instance and use date/time code before ThreeTen is set up. I'll load the UUID into a local first, run `AndroidThreeTen.init`, and only then construct and assign. If the init throws, nothing gets published and a later call can retry. The UUID is still read inside the lock, as the comment requires.

`setIpLocation` writes the location state and `getLocationCoordinates` reads it and formats two coordinates. Without synchronization, a reader could combine a new latitude with an old longitude. Making both methods `synchronized` on the instance is the simplest fix. I should check other methods that touch the same location fields, because they probably need the same monitor. Tests should check that no instance is observable before ThreeTen init, and that concurrent set and get always return a coordinate pair that was actually set together.